Some local variables in the KP5C1 Lite and sub-device screens have one-letter or meaningless names: v, k, s, and v2. This is in the status handling, the shutdown parsing, the cached remote state and the search button. Readers have to trace each value back to its JSON key to know what it holds. Please give these locals names that say what they mean, so the code reads clearly. Behaviour must stay exactly as it is now.

Today the shutdown-special parser reads "shutdown" into a local called v and returns it in a Pair. The status handler keeps the inverted "k_close" flag in k and "ir_delay_shutdown" in v before pushing them into closeEnabled and delayShutdown. loadRemoteState holds the saved prefs string in s. In the sub-device activity, the search button's toggle target is v2, probably because the lambda parameter already uses v. The scanning value from status is again v. I want each name to carry its meaning: shutdownCode, enabled, delay, saved, startScan and reportedScanning. Each is a local with a narrow scope, so renaming inside the method is enough and no other code needs to change.

The real risk is changing behaviour by accident, so I keep every default and expression exactly as it is. That means asInt(0), asLong(0), asBoolean(true) with its negation, which keeps the existing comment accurate, and the plain asBoolean() for "scanning". The TextUtils.isEmpty check and the JsonProcessingException fallback also stay the same. In the lambda, startScan must not shadow v, which it doesn't. The ObjectNode c could also be renamed, but I leave it so this stays a clean rename of the confusing ones. No new tests are needed. Existing checks should still show that a missing k_close gives closeEnabled false and that a missing scanning key gives false.